In the fingerprint dialogs, the view inflated in onCreateView is held in a local called container2, which reads like it is the container parameter and is easy to mix up with it. Rename it so readers can tell it is the dialog's root view. Behavior must not change.

In FingerprintChangedDialog.onCreateView, the layout fingerprint_changed_dialog_fragment is inflated into a local named container2. That local is used to find accept_button and attach a click listener, and then it is returned. The name sits right next to the container parameter passed to inflate, so a reader can easily take one for the other. FingerprintAuthDialog uses the same pattern, with more lookups: terms, icon, status, cancel button and description views. I want one clear name in both, and rootView says what the value is.

This is a pure local rename, so I only touch the declaration, each use and the return. The inflate arguments, including passing false for attachToRoot, stay as they are. The other dialog changes alongside for consistency. Other files may also use this name and probably need a look. No new test is needed. Existing dialog tests, if there are any, should still inflate and return the same view with the listeners in place.